The app info binding base and its sibling binding bases extend a base type, x_2, and take a component type, g_2, whose names are unclear. They call its constructor with the view first. They should extend the standard ViewDataBinding and take DataBindingComponent, so the code reads like ordinary data binding code and lines up with that API.

AppInfoBaseBinding2 extends androidx.databinding.x_2 and takes a g_2 binding component. Its constructor forwards to super as (view, 0, component) and then stores rootLayout. The comment notes that it passes 0 local field ids, and that the subclass's l handles none. The unclear names hide what these types are. The argument order also differs from the standard ViewDataBinding constructor, which takes the component first, then the root view, then the local field count. I switch the superclass to ViewDataBinding, the parameter to DataBindingComponent, and the super call to (component, view, 0). The count stays 0 so the l behaviour and the comment still hold.

Renaming only this class would leave a mix of types. So every sibling base moves the same way in one pass: AppStateBaseBinding, AppItemBinding6, WeatherHeaderBinding2, HomeMenuBaseBinding, SearchPageBaseBinding, AppManagerBaseBinding, the Promote* bases, and any others. Each keeps its own count, 0 or 1. Generated subclasses and callers that name x_2 or g_2 probably also need a look. A test should build a binding and check that rootLayout is set and that the root view is the one passed in.